The P2P chat activity, like several other IM screens, still reaches into the UI kit's internal implementation class for its online-state checks and providers. The IM screens should reach shared pieces such as the online-state switch, change listeners and detail display through the public kit entry point, NimUIKit. Then nothing outside the implementation package depends on the implementation class, and the screens behave consistently.

Today P2PImActivity imports NimUIKitImpl from the impl package and calls it in two places. registerOnlineStateChangeListener returns early unless enableOnlineState() is true, then registers or unregisters onlineStateChangeObserver on getOnlineStateChangeObservable(). displayOnlineState has the same guard, then calls getDetailDisplay(sessionId) on the content provider. The public NimUIKit class in the api package now has getOnlineStateChangeObservable and an OnlineState class with registerOnlineStateChangeListeners and getDetailDisplay. Its doc comment says online state is not offered, since the PBX's presence stands for it. So I switch both methods to NimUIKit and drop the impl import. I keep the enableOnlineState() guards rather than deleting the two methods, so the call sites match the sibling screens and stay correct if the switch ever changes.

The same swap goes into P2PMessageActivity, which also moves to BaseImActivity and ImFragment. It goes into OnlineStateContactHolder and into NimPushContentProvider, which reads maxPushContentLength from NimUIKit.getOptions(). Other files still need a search for leftover NimUIKitImpl references. A test should check two things. With online state disabled, neither method registers anything or asks for a display. Registering and then unregistering leaves the observer list empty.